Simultaneous interpretation usage time is over-counted when an error arrives mid-session. Any error adds the elapsed time, and the later save appears to add the same span again. Each session should be counted exactly once, whether it ends by error or continues after one.

In the observer's error branch, whenever `activity.recordTime` is nonzero, the elapsed seconds are added through `PlaybackStrategy.HIGH_PRIORITY.addUsageTime`, truncated (90500 ms adds 90). This happens for every error code, and `recordTime` keeps its value. Only code -6 actually ends the session; other codes just show a toast while the session goes on. The save path probably also adds elapsed time from `recordTime`, and I still need to confirm that. If it does, a session is counted twice after any error.

My fix is to add time in the error handler only when the code is -6, and then set `recordTime` to 0 so the save adds nothing more. For other codes I leave `recordTime` alone, so the save counts the full session once. Clearing `recordTime` on every error would be wrong: the session keeps running, and the time after a non-ending error would be lost.

Tests should check three cases:
- A -6 error adds the truncated seconds once and leaves `recordTime` at 0.
- A non-(-6) error adds nothing and keeps `recordTime`.
- A `recordTime` of 0 adds nothing.